The ad test classes start and stop their MockWebServer by hand in setup and teardown methods. This boilerplate repeats in each test and is easy to get wrong. I want the server's start and shutdown handled by JUnit, so each test gets a running server and always shuts it down.

Right now ExpressAdLoaderTest keeps a package-private MockWebServer field. It calls server.start() in setUp, after Singletons.reset() and before the base URL is read from server.url("/"). A separate @After tearDown calls server.shutdown(). AdEventReporterTest has the same pattern. MockWebServer from okhttp3.mockwebserver can be used as a JUnit rule, probably through its ExternalResource support, and that starts the server before @Before and shuts it down after the test. I can make the field a public @Rule, drop the manual start and the whole tearDown, and swap the After import for Rule.

The field has to be public, or JUnit rejects the rule. The ordering still works: rules wrap the @Before methods, so server.url("/") in setUp sees a server that is already started. I still need to check that the okhttp version in use keeps MockWebServer as a rule. Both test classes change the same way. The existing tests should pass unchanged, which confirms the lifecycle.